On today's appointments list, changing a card's status to Pending, Missed or Completed repaints the badge, but the change does not stick. After the list rebinds, for example when scrolling or after deleting another card, the card shows its earlier status again. The new status should stay on that card.

In the status-update callback, when the server returns STATUS 1, the code sets tv_status text and background according to Status "0", "1" or "2". It touches only the view. The entry in appointmentList keeps its old status string, and the existing comment says so. As soon as that view holder is rebound, onBindViewHolder reads the stale value and the badge reverts. Deleting an item shifts positions and triggers rebinds, so the reversion is easy to hit. The fix is to write Status into appointmentList.get(position) before painting the badge. That keeps the model as the single source of truth. Repainting the view alone never survives recycling.

A test should book three appointments and change statuses on the first two. It should then delete a different card, the third one, and check that the remaining cards still read "Missed" and "Completed". Reopening the list shows whether the server side holds the statuses too. The comment above the check needs updating to match the new behaviour.